The folder-listing background task is written against unclear short names for the Dropbox client, its result type, its exception and its calls (for example `client.b().j(...)` catching `j_2`). Nobody reading it can tell it lists a folder. It also cannot be built alongside the sibling Dropbox tasks once they move to the Dropbox SDK's documented types.

It should use the SDK's public API directly. Callers then receive a `ListFolderResult`, and the current callback behaviour stays exactly as it is.

Right now `doInBackground` takes `parts[0]` and returns `client.b().j(parts[0])`. It catches only `j_2`, storing it in `exception` and returning null. `onPostExecute` checks `exception` first and calls `onError`; otherwise it hands whatever came back, null included, to `onSuccess`. An empty argument array fails on `parts[0]` outside the catch, so neither callback runs. None of that is wrong. The problem is that the names say nothing, so the code is hard to read and hard to keep in step with the SDK.

I'm mapping each name to its SDK counterpart:
- the client becomes `DbxClientV2`
- `b()` becomes `files()`
- `j(...)` becomes `listFolder(...)`
- the result becomes `ListFolderResult`
- the caught exception becomes `DbxException`

I considered a thin local wrapper or alias instead, but it would only add another layer of unclear names. It also wouldn't help, because the sibling tasks (account fetch, upload, and the base activity's download helper) are moving to `DbxClientV2` at the same time. The shared client type forces them all to agree, so a half-converted set would not compile. The class comment and the inline comment also name the exception and the call, so they need updating to match.

Because `Callback.onSuccess` now takes `ListFolderResult`, every implementer of `FetchMetadataTask.Callback` and every caller constructing the task needs a look. That is probably an activity elsewhere in the project.

A test should pin the unchanged contract:
- a thrown `DbxException` reaches only `onError`
- a null return still reaches `onSuccess` as null
- an empty argument array throws without invoking either callback